The source viewer activity and the "my quiz" list fragment refer to view-binding properties that do not match the view ids their layouts are meant to use. Examples are the note, question-answer and drawer buttons in the right-hand toolbar, the drawer layout, the next/previous menu and the quiz recycler list. The module probably fails to compile or is at odds with the intended naming. Make both screens use the correct binding names so they build and behave as before. The buttons, drawer closing, menu auto-hide delay and list paging should all keep working unchanged.

In the activity, the catalog select-video listener toggles the note button only for catalog resources when courseRole is "STUDENT", and toggles the question-answer button for any catalog resource. The click handler is built with multipleViewClicks over tvUp, tvNext and the three right-toolbar buttons. The catalogue's prepared callback starts a 3000 ms delay on the next/menu view. The quick catalog node listener closes the drawer at GravityCompat.END. All of these go through binding properties (ivNote, ivQuestionAnswer, ivDrawer, sourceNextOrTopMenu, drawerLayout) whose names come from the layout ids. Those ids are now noteButton, questionAnswerButton, drawerButton, mSourceNextOrMenu and mDrawerLayout, so the references have to follow. The fragment's mRecyclerList becomes recyclerList in the same way.

I am keeping behaviour identical and only renaming. The role check, the 3000 ms delay, the END gravity and the pre-increment page logic in the fragment stay as they are. The drawer-click, note-click and question-answer-click branches dispatch on it.id, so I need to check that they compare against the new ids too. If they still use old R.id names, the click routing would silently break. The setupRecyclerView call currently uses named arguments onItemClickListener and itemClickListener. I will pass both lambdas positionally, matching how the fragment calls it. That way the call does not depend on parameter names that probably no longer match the helper's signature. The order must stay the same: the single-argument item callback first, then the two-argument one.

Other layouts and screens using these bindings probably need the same alignment, so I will search for any leftover old names. A useful check is a UI test that opens the source viewer as a student and as another role, then asserts that the note button's visibility matches the role. It should also confirm that selecting a quick-catalog node closes the drawer and that the quiz list still loads page 2 on the first load-more.